The card actions' result handling compares against bare numbers, 1001 and 1002, so it is not clear which screen launched the request or which result it sends back. The numbers also have to be kept in step with the other side by hand. The checks should say in plain words which activity and which result they mean.

Right now GroupCardAction.onActivityResult always calls super first. After that it acts only when requestCode is 1001 and resultCode is 1002, and it returns early if data is null. Any other result code falls through without sending anything. The literals only work if GroupCardActivity uses those same numbers when it is started and when it calls setResult. Nothing ties the two sides together, and UserCardAction uses the same 1001/1002 pair for SelectFriendActivity. I will point the checks at GroupCardActivity.REQUEST_CODE and GroupCardActivity.RESULT_CODE, so the activity that owns the codes defines them. This is better than a shared constants class, which would hide which screen a code belongs to.

The values stay the same, so behaviour should not change. I still need to confirm that the constants hold 1001 and 1002, and that the activity's own setResult call and the place that launches it with startActivityForResult use them too. The comment above the checks has to stop naming the numbers. A test should check that a group-card result with data sends a card, and that a cancel or a null intent sends nothing.